The account page's session-refresh dialog listener is typed against the wrong class. It expects a generic base type that is now the review screen's activity-result callback, not an activity. Confirming the dialog should reliably show the "updating sessions" status and start the session refresh on the account page.

Today DialogClickListener keeps its target as a BaseActivity. For kind 0 it reaches into the activity's showStatus, refreshJob and scope and launches a job through CoroutineLauncher with the unclearly named PartOrder. BaseActivity is really the review screen's ActivityResultCallback, and CommonUtils.sharedState is being loosened to Object for the same reason, so holding the dialog target under that type is wrong. I am typing the field and constructor as AccountPageActivity, the screen that owns those members. The job class gets a name that says it loads account sessions. I could use Object and cast, as sharedState now does, but the kind 0 path uses the activity's members directly, so a concrete type is clearer and lets the compiler check it.

Every caller of the constructor must now pass an AccountPageActivity. The existing comment says every kind other than 0 casts target to CloudAccessActivity, so I still need to check how that type relates to AccountPageActivity. Those casts must still compile and must not fail at runtime. A test should confirm that a kind 0 click shows account_sessions_updating and assigns a non-null refreshJob on the activity.